Calls between two accounts cannot be tested end to end today. The second-device peer in the Robolectric tests drives Bob's app, but it has no way to act on an incoming call. It cannot see the call ringing, answer it, press call buttons, read the call state, tell a video layout from an audio one, or see how a call ended. Add these commands so call tests can check both sides of a call.

Peer's command switch in serve-style dispatch already covers sign-up, phone book and chat actions. Each command returns a string answer to the test driving Alice's side, and anything it doesn't know throws "unknown command". Nothing in it touches the call screen, so a test can start a call from Alice's chat but can't observe or answer it on Bob's side. I'll keep the activity Bob's app brings up in a field next to mChat. Then later commands can act on the same screen. The shared helpers for finding the call screen, tapping the incoming panel, reading and waiting on the state text, and waiting for the screen to close go in a new CallTest class, so Alice's side and Bob's side use one implementation. "incomingCall" allows calls first. It answers "ringing" while call_wait_view shows, and otherwise the state text. "callButton" looks up a view id by its resource name, so tests can press any button without adding a new command for each.

"callView" has a timing edge. The video and audio info containers can both be visible, or both hidden, mid-switch. I wait until exactly one shows before I answer. That only works if CallActivity really redraws when the peer turns its camera on. hasRemoteVideo currently always returns false, and onVideoEnabled and onVideoDisabled do nothing, so those must track the remote video and refresh the fragment's container. "callEnded" waits until the state is not empty and is neither a running timer nor contains "calling". It captures that text, then waits for the screen to close, so the test can assert which end message Bob saw.